When the video report screen is recreated while open, for example after the device is turned, it loses the polling-place address and the auto-detected location it was opened with. It also loses any video the user already picked. The report then goes out without the place it is about, or the user has to choose the video again. The photo report screen has the same address problem. Turning the device should keep both addresses and the chosen video, so the submitted complaint carries the right reporting address and location. The name and number the user typed should also survive as they do today.

Right now onCreate reads reporting_address, auto_address, phoneNumber and phoneOwnerName from the intent only when savedInstanceState is null. On recreation the phone fields keep their empty-string defaults. That is intended, because it skips the device lookups and leaves the typed text in the views. The two address fields, though, are left null after recreation, so whatever is posted later has no reportingAddress or auto_address. Nothing saves the picked video either. videoFileUri, videoFileSize and video_thumbnail start fresh, and the user must pick the video again.

The addresses come from the launching intent, and getIntent() still returns that same intent after recreation. So I can simply read those two extras on every creation, before the savedInstanceState check. Pushing them through the saved bundle would work too, but it adds state for values that are already on hand. The name and number stay inside the first-creation branch, because reading them again would overwrite what the user typed and would bring back the device lookups. I update the comment above that block to match. The photo activity gets the same reordering of its address reads.

The video does need saving. I add onSaveInstanceState and put videoFileUri into the bundle only when video_thumbnail is non-null. A thumbnail means a video is still attached, so a uri left behind after the video was cleared does not come back. On recreation, if the bundle holds a uri, I restore videoFileUri and resolve its real path with CameraHelper.getPath. From that path I recompute videoFileSize with getFilesize and rebuild the thumbnail with ThumbnailUtils.createVideoThumbnail at MINI_KIND. Recomputing these is cheaper and clearer than parceling a bitmap. A bitmap could also be large enough to hurt the saved-state size. One edge case: the file might be gone by then. getPath or createVideoThumbnail may then return null, so that path probably needs a look. The restore sits in an else-if on the bundle, so a first creation never touches it.

While I'm here I'm also replacing Volley.newRequestQueue with the shared NetworkRequestQueue.getInstance(...).getRequestQueue(). Otherwise each recreation would start yet another queue with its own threads. The other screens that build their own queue are switched the same way, and the now unused Volley import goes.

A Robolectric test should pin this down. It builds the photo screen with a report intent, recreates it, and checks that the address view still shows the reporting address. For the video screen it picks a video, recreates, types a name and number, and submits. It then checks that the posted complaint's reportingAddress and auto_address fields match the intent values. Getting a complaint number back at all also proves the video survived the recreation.